The gradient view's colour animation misbehaves. Each time the view is measured a fresh animation starts, so layout passes pile up competing animations. The first stage also keeps looping back and forth after it has handed over to the second stage, and each stage keeps running after it starts the next. The colours flicker and more and more animators keep running. The sequence should start once per view, and each stage should finish and hand over to the next exactly once.

Right now `onMeasure` calls `startAnimation()` on every measure pass, and a view can be measured many times. Every call builds a new `ValueAnimator` that repeats infinitely in REVERSE mode. When its value reaches 255 it starts a 2500 ms second-stage animator, but it never stops itself. It reverses, climbs again, reaches 255 again and starts yet another second stage. The second-stage handler does the same thing when `phase` reaches 255. Several animators end up writing `startColor` and `endColor` at once.

I'll keep a reference to the first-stage animator in a field and let `onMeasure` start the animation only while that field is null. Tracking the instance is simpler than adding a separate boolean, and it leaves a handle for later use. In both hand-off branches I'll cancel the animator that delivered the 255 frame before starting the next one, so each stage runs a single pass. The INFINITE/REVERSE settings on the first animator can stay, because cancelling at 255 means the reverse half never plays. Cancelling from inside an update callback is allowed for `ValueAnimator`. The doc comment needs to say "running 0 to 255" now, not "looping".

One edge case remains: the 255 frame still keeps the previous colours, as the comment says. A test should measure the view several times and check that only one first-stage animator exists. It should also check that after the value reaches 255 that animator is no longer running and exactly one second-stage animator has started.